The Wi-Fi connect task still calls the Wi-Fi operator through its old entry point and old method names. That surface has been reworked, so the task is out of step with it. The task's job has to stay the same: skip the work when the target SSID is already connected, otherwise make sure Wi-Fi is on, scan for the SSID and connect. It then runs the final active-network check, reporting 105, 106 or 107 on failure or the current SSID on success. Field provisioning depends on these codes, so they must not drift.

Today every step of the connect flow goes through WifiOperator.getInstance(). The flow checks isConnectedTo(ssid) to skip straight to the final check, and uses isWifiOpen() and openWifi() before waiting on openLock. It calls startScan(), waits on scanLock and tests isInScanResults(ssid). It then calls connect(ssid, password, cipherType), reporting 105 if that returns false. At the end it reads getActiveNetworkType(): -1 leads to a 107 failure, a non-Wi-Fi type to 106, and anything else to notifySuccess with getCurrentSsid(). Once the operator's API changes, these calls no longer line up.

The fix is a straight re-pointing. Each call goes through WifiOperator.startScan2() and uses the method that now holds each role. That gives forgetNetwork(ssid) for the already-connected check, disableWifi() and isConnectedTo() in the open-Wi-Fi helper, and disconnect3() plus isConnectedTo(ssid) in the scan helper. connect and getCurrentSsid keep their names, and getNetworkId() is the source for the final check. I am keeping the control flow, lock waits, error codes and log lines exactly as they are rather than restructuring the task. The accessor and several of these method names are unclear to me. Before relying on them, I need to check in the operator that each one has the meaning and return contract the old call had, and confirm which of them only report state and which change it. The same kind of accessor rename runs through other callers, such as config fields and the network API singleton, so those need the same pass.

The edge I worry about most is the final check. The branch logic compares the value against -1 for "no active network" and treats other non-Wi-Fi values as 106. So whatever getNetworkId() returns must still use -1 for no network and the same type encoding; otherwise successes turn into 106 or 107. Likewise the open-Wi-Fi helper only waits on openLock when its second call returns true. That helper and the already-connected check only work if the new boolean returns keep the old polarity.

A test should fake the operator and pin down each outcome. The already-connected path should skip the open, scan and connect steps. A false connect should produce 105. A -1 network value should produce 107. A non-Wi-Fi network should produce 106. The success path should report the SSID the operator returns.